The mail settings screen shows the wrong mail server password. Instead of the password the camera reports, it shows some other value from the same settings reply. Separately, user names, passwords and privileges leak between cameras. With two cameras configured, the account details loaded for one show up on the other, for example when the setup wizard opens, which should start with empty username and password fields. Each camera must show and keep only its own mail password and user accounts.

When the settings reply is parsed, every mail field is read from its own variable: mail_svr, mail_port, mail_user, mail_sender, mail_receiver1 and so on. The password is the exception. It is matched against the pattern for `var id=`, so mailServerPassword receives the camera's id string and not its mail password. The fix is to match `var mail_pwd=` with the same quoted-value pattern the neighbouring fields use. If the reply has no mail_pwd entry, the password gets whatever Helper.parseString returns for no match, which is probably the same as for the other optional fields.

The usernames, passwords and privileges Hashtables are declared static. That means every Camera instance reads and writes one shared table keyed by user index, so one camera's accounts overwrite or show through on another. I'll make them ordinary instance fields. Clearing the tables on each load would be an alternative, but the data still belongs to a single camera. Before that, I still need to check that nothing refers to these tables through the class, and that no static method touches them.

A test should check that a fresh camera in the wizard shows empty username and password fields even after another camera has loaded its users. It should also check that the mail password parsed from a reply is the mail_pwd value, not the id.